The detail screens hard-code bare numbers for order types, role types, states and activity request codes, such as 1 for order type, 2 for the driver role, and 1002 or 1011 as request codes. That makes the code hard to read and easy to get wrong. These magic numbers should be replaced with shared named values so every screen agrees on what each number means.

In PickDetailActivity the action row is built by calling setDetailAction on ActionButtonHelper with a literal 1 as the first argument, next to entity.getState(). The 1 is the order type for a regular order, and the same bare 1 appears in OrderDetailActivity's setDetailAction call and its "intent_order_type" extra. Nothing ties these together, so one screen could drift from the others. I am moving such values into the shared Constant class under cn.solsarex.android.tms.global and using Constant.ORDER_TYPE_ORDER here. I am not keeping file-local fields, because the same codes are shared across screens.

The value itself must not change: ORDER_TYPE_ORDER has to stay 1, or the helper will look up actions for a different order type. PickDetailActivity needs the new import. Other detail screens get the same treatment for request codes, roles and states. A test should check that the pick detail screen still shows the same action buttons for each state.